The AfterPay invoice screen no longer lines up with the shared UI and text helpers. The success message button is still called with its old argument name, and a disabled option's subtext goes through the old nested HTML helpers. The screen should build again, with the markup and links shown correctly.

Today the success view passes its string to MessageButton as `text`, but MessageButton probably now names that parameter `message`. The disabled branch of InvoiceOptionItem turns subText into styled text by nesting calls: parseHtml, then toSpanned, then toAnnotatedString, with the accent and textSecondary colours and false. I plan to rename the argument, and to write the conversion as a chain of extension calls: linkifyToHtml, then toSpanned, then toAnnotatedString.

I keep the same colours and the same false flag so the styling does not change. linkifyToHtml probably also turns bare URLs into links, not just parsing the markup, so the output can differ for subtext that holds plain links. I still need to check that these extensions exist with these receivers. A test should pin down that disabled subtext with HTML and a bare URL shows link styling in the accent colour, and that tapping the success button calls both onDismissSuccessView and onClose.